In ClipEditorManager the export controller's start and cancel are wired backwards. Starting an export cancels the shared Muxer2 job, and cancelling it starts the mux again. A user who taps export gets no video, and one who backs out may find a mux running anyway. Start should start the mux and cancel should stop it. The "next" click reporting for the "vc" and "video" paths should also use the player's clip action reporter.

Right now the anonymous ExportController built in ClipEditorManager calls Muxer2.getInstance(activity).cancel() from start() and Muxer2.getInstance(activity).start() from cancel(). That is simply inverted. Anything driving this controller, probably an export progress dialog or its close button, gets the opposite of what it asks for. The right fix is to swap the two bodies so each method calls its namesake on the shared Muxer2 instance. I am not going to adjust callers to compensate, because that would leave the controller's contract lying. One edge case still needs a look: whether anything depends on the old inverted behaviour, for example a caller that calls cancel() expecting a restart.

Separately, the two reportNextClick calls, "vc" in the routing branch and "video" when EditVideoInfo is non-null, go through common.Analytics today. They should move to app.player.ClipActionReporter with the same arguments, so the import changes too. I need to confirm that ClipActionReporter exposes reportNextClick(String, duration) with matching semantics. A test should check that controller.start() starts the mux and cancel() cancels it, and that each branch reports once with the right tag and videoDuration.